The calendar book info edit screen, where a user renames a calendar book or edits its description, no longer builds against the rest of the calendar code. It still depends on Kotlin synthetic view access, on name and description limits read as plain properties, and on a folder lookup callback and folder-to-book conversion that the calendar book repository no longer offers in that form. The screen should build again and behave as before: the same name and description limits, the same field layout, and the same update event published after a mail folder's name is saved.

Today the activity reaches `editView` and `topBarView` through the `kotlinx.android.synthetic` import for its layout. It reads `CalendarBookCreateActivity.nameLimit` and `contentLimit` as properties, both for the default `limit` and in the `editType` branches. For mail-folder books it calls `CalendarBookRepo.fetchAccountFolder` with an anonymous `AccountFolderCallback` that overrides `onAccountFolder`. After a successful save it publishes `event_topic_calendar_book_event` with code 102 and a detail built by `CalendarBookRepo.toCalendarDetail(folder)`. Each of these no longer lines up with the code it calls.

The repository now declares `RepoHelper.AccountFolderCallback` with a single `onResult(info, folder)` method and a static `RepoHelper.convert(folder)`. So I rename the override to `onResult` with the same two nullable parameters, and publish `RepoHelper.convert(folder)` in place of the old helper. `convert` copies `folderId`, `name`, `color` and `hidden` into a new `CalendarDetail`. I still need to check that this covers every field the listeners of event 102 read. It also dereferences `folder` directly, so I have to confirm that the publish call runs only on the path where `folder` is known to be non-null. For the limits, `CalendarBookCreateActivity` probably exposes them only through getter methods now, so I call `getNameLimit()` and `getContentLimit()`.

To replace the synthetics I add two read-only properties, `editView` and `topBarView`, whose getters call `findViewById` with `R.id.editView` and `R.id.topBarView`. Keeping the same names means the rest of the class needs no edits. I could cache the views in `lateinit` fields set in `onCreate`, but a `lateinit` field can be read before it is assigned, and the lookup is cheap for a screen this small. The catch is that the getters fail if they run before the content view is set, so `parseIntent` and the `editType` setup must still run after the layout is inflated. That ordering should stay exactly as it is.

Behaviour should not change. Type 1 uses the name limit, one minimum line, a minimum height of 35dp and vertical centring. Type 2 uses the content limit and three minimum lines. A missing extra gives 0, which matches neither branch, so `limit` keeps the name-limit default and no layout tweaks apply. A test should cover those three cases. It should also check that saving a mail folder name publishes event 102 with a detail carrying the folder's id, name, colour and hidden flag, and that the activity then finishes.